Across the services screens, the private helper that opens the instructions-and-documents fragment is called startNewActivity, but it starts no activity; it swaps in a fragment. The misleading name confuses anyone reading the navigation code. Give it a name that matches what it does, everywhere it appears.

In this fragment, the private helper begins a FragmentTransaction on root_frame_services. Its doc comment says it adds rather than replaces, so this screen stays underneath, and that a back-stack entry lets Back return here. The click handler stores the layout id through BaseApplication.setServices_layout_id and then calls the helper only when id != -1. Nothing here launches an Activity, so the name startNewActivity is simply wrong. The same misnamed helper exists in many sibling fragments, some using replace, some with or without the back-button variant. I'll rename it to openInstructions in all of them so readers see one consistent meaning.

This is a pure rename. The transaction, the ordering and the id != -1 guard stay the same. I also need to update the comments that mention the old name, especially the ones warning that the id must be set before the call, so they stay accurate. Because the helper is private, other callers are probably unaffected, but I'll search the project for leftover references. A quick manual check that each menu still opens the right instructions layout and that Back still returns to the list is enough.